SalesProductModifierPublish currently unparcels through a shared, numbered creator (`new ParcelCreator(24)`). Nothing in the class itself shows how a parcel is read back, so the read order cannot be checked against writeToParcel without digging into that creator. We want the class to own its Parcelable.Creator, reading fields in the same order they are written, so the class is self-contained and easier to maintain.

Right now CREATOR is a ParcelCreator built with kind 24. Its only doc is a comment saying the shared creator must read fields back in writeToParcel's order. I'm replacing it with an anonymous Creator<SalesProductModifierPublish> that calls the constructor directly. ParcelCreator's kind 24 probably reads the fields this way; I should confirm that against it and against writeToParcel. The order is: a long id, a serializable BigDecimal quantity, two strings, a boolean stored as an int (nonzero means true), a second serializable BigDecimal, a string, and finally a nullable Long. The nullable Long is written as a presence int and then the long, so a 0 flag gives null and skips the long read. newArray just allocates a sized array. After this, the ParcelCreator import goes away. Sibling classes such as KitchenProductModifierPublish, ExpensePublish and ByteArrayParcel are moving to inline creators the same way.

The edge case that matters is the trailing Long. A test should round-trip an instance through a Parcel both with that value null and with it set. It should also cover both boolean values, and check that equals holds after each round trip. That pins down the read order and the null handling.